The banner refresh cycle reports a load failure whenever it does not switch ads, even when the ad already on screen is still the best one. Apps see spurious failure callbacks. Only a genuine lack of any suitable ad should report failure. Closing a banner also should not crash when the config set is absent.

Today, at the end of the refresh tick, any pass where `isNeedToast` is false sends `callbackWithErrorEvent(bannerConfig, 1004, -600202, "")`. The comment there even notes that this includes the case where the best adapter is the one already displayed. So a healthy banner that simply keeps its current ad emits a load-failure event on every tick. That is wrong from the caller's side. I will narrow the condition so the error fires only when `isNeedToast` is false and `bestSuitableAdapter` is null, meaning no adapter is suitable at all. I will also reword the comment so the "already shown" case reports nothing. The code already computes `bestSuitableAdapter`, so I prefer this to adding a separate flag.

In the close path, `bannerConfigSet.remove(bannerConfig)` runs unguarded after the 1002 closed callback. If the set was never created, that throws. I will wrap it in a null check. The closed event and the adapter cleanup loop run as before. Tests should pin three things. A tick that keeps the current adapter sends no 1004. A tick with no suitable adapter still sends 1004 with -600202. Closing with a null `bannerConfigSet` still sends 1002 without throwing.